When this app marks a shared login entry as shown, it builds the new flag from whatever the in-memory entity holds. If the entity is stale, flags that other apps set in the meantime get overwritten. The update should start from the currently stored flag so other apps' marks survive.

Right now updateFlagToShow takes infoEntity.getShowFlag() as its starting point. It passes that to ShareDatabaseTool.setShowFlag with our package name and then writes the result through updateFlag. The entity may have been loaded long before this call. If another app has recorded its own show flag since then, our write rebuilds the flag from the old value and silently drops theirs. The fix is to re-read the flag from this app's content provider first, using the existing getFlagFromContentProvider with context.getPackageName(). Only if that returns null do I fall back to the entity's value, so a missing row or a failed lookup behaves as it does today.

The setShowFlag and updateFlag steps stay as they are. There is still a gap between the read and the write, which this does not close. I should also check what getFlagFromContentProvider returns when the provider is missing.

A test should put a flag in the provider that differs from a stale entity's flag, call the method, and confirm the stored result keeps the provider's bits and adds ours. A second test should confirm the fallback to the entity's flag when the provider has nothing.